The spotted feed's adapter carries its own copy of the "loading more" footer: a footer flag, a row count that adds the progress row, item lookup that returns nothing for that row, and a method that replaces all rows. Other paged lists in the app probably need the same behaviour, so keeping a private copy here invites the copies to drift apart. The feed should get this behaviour from one shared place and look and behave as it does now. It also holds a Facebook session field that nothing appears to use.

Today PostsAdapter extends ArrayAdapter and manages the footer itself. It keeps footerState (1 while another page can be loaded, 0 at the end). getCount returns the array's count plus one when footerState is 1, and getItem returns null for any position past the real items, which is where the progress row sits. setData clears the adapter and adds the given items, and null leaves the feed empty. The adapter also keeps a LayoutInflater and an AccessToken. onFacebookLogin stores the token, but nothing in the part of the class I'm keeping reads it; the method only needs to refresh the list.

I want this paging plumbing in a reusable adapter base rather than copied into each list, so PostsAdapter only has to deal with post, ad and footer rows. I'll have PostsAdapter extend that base, pass the layout through the super constructor, and call setFooterState(0) there so the footer starts hidden, as the field's default did before. I can then drop the local footerState, the getCount and getItem overrides, setData, the inflater field, the unused token field, and the List, LayoutInflater and ArrayAdapter imports. The shared base names its replace-all method setItems, so SpottedFragment.onLoaderReset has to call adapter.setItems(null). I still need to check every other caller of setData and every use of the inflater in getView against what the base provides.

The edge cases are the ones the old code handled. When the footer is on, the count is one more than the items and the last position gives a null item, which getItemViewType probably maps to TYPE_FOOTER. When it is off, no extra row appears. Passing null clears the feed. A test should pin down all three, for the footer on and off, and check that onFacebookLogin still refreshes the list.